Our Robolectric tests each carry their own "wait until this condition holds" helper. The time-clock and kiosk tests use one kept with the time-clock support code, and the inspection tests use another kept with their session setup. The two copies do the same job, can drift apart in timeout and looper handling, and make a flaky wait hard to fix in one place. I want a single shared waiting helper that every test package uses, with the existing kiosk, shift, inspection and management tests behaving as they do now, only sourcing their waits from one place.

Right now the kiosk tracking tests and the shift screen tests call `TimeClockSupport.until(...)` whenever they need to wait for something asynchronous: a dialog to appear, a toast text, an adapter filling up, a started activity, `service.OutsideCounter` dropping to zero, or the offline location queue emptying. The inspection and manage-inspection tests do the same through `Session.until(...)`. These are probably two near-identical polling loops living in package-specific helpers, so any change to how long we wait, or how the main looper is advanced while waiting, has to be made twice and kept in step.

The cause is simply that each test package grew its own support class, and the wait ended up inside whichever one was closest. Nothing about the wait is specific to time-clock state or to an inspection session; it takes a condition and blocks until it is true. So it belongs in a package-neutral place, and I'll put a `TestSupport` class at the root `com.zenlalix.jmmessage` package, where every test package can import it.

The code suggests an alternative: keep `TimeClockSupport.until` and have the inspection tests call that, or make `Session.until` delegate. I'd rather not. Pulling inspection tests into a dependency on time-clock support couples unrelated suites, and a thin delegate leaves two names for one thing, which is how the duplication started. `TimeClockSupport` keeps what is truly time-clock specific, such as `dialog()`, `prefs()`, `ctx()` and `status()`, which these tests still call; only the generic wait moves. The private `dialog()` helper in the kiosk test keeps its shape and just waits through the shared helper.

The signature needs care so every call site compiles unchanged apart from the class name. Callers pass plain lambdas, a multi-line lambda, and a method reference, `LocationUpdatesService.OfflineLocDataArray::isEmpty`, so the parameter must be a no-argument functional interface returning boolean. One caller wraps `TimeClockSupport.status().getString(...)` in its own try/catch, which suggests the condition cannot throw checked exceptions; I'll keep that contract rather than widen it. The kiosk `dialog()` method declares `InterruptedException`, so the shared `until` should throw nothing broader than that. I also need to check that the two old helpers behave the same way in timeout and in how they let queued work run; if they differ, the shared one must satisfy the slowest existing wait, for example the adapter-count checks in the manage-inspection filter and the claim flow in my inspections.

Beyond these four test classes, other call sites of `TimeClockSupport.until` and `Session.until` probably exist and need the same switch. Once nothing calls the old methods I'll remove them, so nobody reaches for the old copies. Every file that switches needs the new import added next to its existing `R` import.

For verification, the existing suites are the main pin: kiosk PIN entry, the kiosk setup and removal paths, the geofence counter reset, the offline-to-online location flush, the area and QR scans, and the inspection claim and sort flows all depend on the wait actually polling until the condition holds. A small direct test of the helper is worth adding, checking that it returns once a condition becomes true after background work and that it fails rather than hangs when the condition never becomes true.